The community feed tests cover only a user's posts and the follow tab. Nothing checks the per-post menu, although it decides what a user may do to a post. On someone else's post the menu should offer only reporting, and a submitted report with a chosen reason should reach the backend without touching the post. On a user's own posts the menu should let them hide a post, which drops it from the feed and marks it unshown, and delete a post after confirming, which removes both the stored post and its row. These paths need tests so regressions are caught.

Today the feed test class has a test that makes the current user follow an author and then builds a `FellowItemFragment` of type 2 inside a bare `FragmentActivity`. It waits until the list holds two fellows. The hosting setup is written inline in that one test, so any new test that needs a feed of a different type would have to copy it. I want tests for the post menu on the main feed (type 0), so I pull the hosting into a `feed(int type)` helper. The follow-tab test then calls `feed(2)` and keeps its wait for two rows. Its behaviour stays the same.

The seeded store appears to give three dynamics on the main feed, and the existing test waits on counts in the same way, so the first new test waits for three rows. The menu is opened from a row's `iv_menu`, and it shows as a `DialogFragment` tagged "FellowMoreFragment". To tap it I need the row that carries a given title. A `RecyclerView` in Robolectric may not have laid out its children, so I settle the looper and then measure and lay out the list at a fixed 480 by 4000 so the rows exist. I find the text, climb to the direct child of the list, and click its menu icon. I then settle again and fetch the dialog by tag. I return the dialog fragment's view rather than the fragment itself, because the assertions are about which items are visible.

For another user's post, "三" is presumably not the signed-in user's. I expect `tv_delete` and `tv_hide` to be `GONE`. Clicking `tv_report` should start `WarnActivity`, which I check through `shadowOf(activity).getNextStartedActivity()`. I then drive that activity with the same intent, check the first reason radio button, and press `tv_commint`. The backend's "reports" table should end up with one row whose reason is "广告或垃圾信息". I should double-check that string against what `rb_reason1` actually sends. Finally the dynamics table must still have three entries, which shows that the report deleted nothing.

For the user's own posts, I create "四" and "五" through the add-dynamic endpoint as `me`, so the feed shows five. Hiding "四" should shrink the list to four and set that post's `is_show` to "0" in the store, so the row goes away but the record stays. Deleting "五" puts up a confirmation `MaterialDialog`. After settling I take `ShadowDialog.getLatestDialog()` and click its positive action button. I then wait on two separate conditions: the store no longer holds "五", and the list drops to three rows. Either half could regress on its own.

A small `post(title)` lookup over the dynamics table keeps these checks readable. Every UI step that waits on the backend or a dialog is followed by `settle()` or `waitFor`, since the backend calls are async. Without that the dialog and fragment lookups could return null.

The new imports (`find`, `settle`, `shadowOf`, `ShadowDialog`, the materialdialogs classes, `RadioButton`, `DialogFragment`, `JSONObject`, `List`) follow from this. I also widen the class doc to mention the post menu. `find` and `settle` probably already exist in `MineTestSupport`, but I still need to check that.